In single chat, a claim-notice row ("7" message) whose TXCode doesn't match mine is left visible for others, but it never sets its own text or icon. A reused row can keep showing the previous message's text. Recycled rows should always show the notice they are bound to now.

Right now MessageNotificationHolder handles a type "7" message with non-empty content in two ways. If the TXCode matches, it sets tv_redPackLingQ and iv_honebaoIconTwo. If not, it only sets the row height and mItemLayout's visibility: collapsed for my own messages, visible for others. In that visible case the text view and icon keep whatever the holder last showed. RecyclerView reuses holders, so a row bound first to my notice and then to someone else's still shows my text. The fix is for the non-matching branch to also set the text from messageBean.getContent() and make the icon visible, which matches what the comment should promise. It also doesn't matter for own messages, since those rows stay collapsed at height 0.

A sibling fix lands in MessagePacketHolder. There, a late packet-state callback only restyles the row if the row still holds that message. The test should bind one notification holder to a matching notice and then to a non-matching one from the same sender. It should then assert that tv_redPackLingQ shows the second notice's content.